The weather-along-the-route screen no longer matches the code around it. The fragment still points at old types and members. Its list is bound to a bike-state holder instead of a weather adapter. It expects plain weather points, while the view model now posts header and detail rows. It also uses the old navigation initializer callback shape, route and progress names, and view-model accessors.

The screen should compile again. It should follow the active route, load weather for it, and show the header and per-point rows. Tapping a point should still offer to plan a route around that point's coordinates.

Today the fragment lazily builds its adapter as a `BikeStateHolder`, which has nothing to do with weather rows. `showWeatherList` takes a `List<WeatherPoint>` from an old `weatherinfo` package. Several imports point at packages that no longer fit: `dialog.AlertDialogBuilder`, `decoration.ListDividerDecoration`, `formatting.DistanceFormatter`, and Koin's `org.koin.standalone.inject` inside a fragment. The observer setup assumes `invokeWhenInitialized` hands back both the initializer and a scope. It also reads `guiding.route` and `guiding.progressInfo` and calls `loadWeather`. So the screen is wired to an API that has moved on.

The list problem is the core one. The view model now emits `ListItem`s: a `HeaderItem` plus `DetailListItem`s that carry the weather point, distance text, time and hour weather. I am adding a `WeatherAlongTheRouteAdapter` that binds those two kinds into one row layout. It takes the view model and the lifecycle owner, and it refreshes when the unit settings LiveData emits. The fragment's lazy `adapter` becomes that type, and `showWeatherList` accepts `List<ListItem>`. The lazy build stays where it is. As the existing comment notes, it must happen in `onViewCreated`, because `viewLifecycleOwner` throws before a view exists, and the adapter observes with it.

For dependencies, I alias the platform classes to the names the fragment already uses. `android.app.AlertDialog.Builder` becomes `AlertDialogBuilder`, `DividerItemDecoration` becomes `ListDividerDecoration`, and `com.torvatec.connride.model.WeatherForecast` becomes `WeatherPoint`. That keeps the body of the dialog and decoration code unchanged and avoids adding more wrapper classes. `DistanceFormatter` now comes from `foundation.format`. The fragment switches to `org.koin.android.ext.android.inject`, since it is an Android component rather than a `KoinComponent`. The forecast type exposes `lat`/`lon`, so the positive button of the confirmation dialog now calls `planRouteAround(item.lat, item.lon)`.

On the navigation side, the callback now receives only a coroutine scope. I read `guiding.activeRoute` and `guiding.progress` from the injected `navigationInitializer` itself instead of a callback parameter, and call `refreshWeatherAlongRoute` with the same label, formatter and route arguments as before. The behaviour around edge cases should not move. A null route still takes the existing branch. Progress still suspends on `firstOrNull { it != null }`, and the emission is skipped if the flow ends empty. The job is still kept in `guidingJob`.

The view model exposes its LiveData through getters now. The loading, error and time observers go through a helper `h { ... }` imported from `androidx.lifecycle`. Its exact contract is unclear and needs a look before I rely on it, especially whether it filters repeated or null values. The items and detail observers keep plain lambdas. The last-emission-wins behaviour between loading, error and list views stays as the comment describes.

A test should pin down several things. A non-null active route with a progress value triggers `refreshWeatherAlongRoute` with the route label. A route whose progress flow completes without a value triggers nothing. Header and detail items reach the adapter and render with the right visibility of icon and value. A positive click in the confirmation dialog calls `planRouteAround` with the point's `lat` and `lon`, and a negative click does not. It is also worth checking that `setItems` copies the list, because the view model keeps appending to the one it posts.